The follow-up comment screens and the confirm-receipt task screens each carry their own copy of the same small pieces: choosing the platform logo from plat_id, copying the order number or review text to the clipboard with a toast, building the numbered review-keyword text, showing a one-button notice, and opening the album to pick a screenshot and reading the result back. The copies have to be kept in step by hand and can drift apart. These task screens should share one implementation of this behaviour, and what users see and do on each screen should stay exactly the same.

In SecondCommentBaseActivity, the copy button calls a private copy() that puts text on the ClipboardManager and toasts. A switch on plat_id picks R.drawable.tm for "2", task_jd for "4", and task_tb for anything else, null included. The keyword branch builds "关键词N：…" lines from getKwds_comments(), separated by newlines. NotifyDialog builds a CustomDialog with an empty title and a 确定 button that only closes it. Each screenshot slot starts LocalAlbum with isSingle false and showNumber 1, using request code REQUEST_PICK plus the slot index. onActivityResult checks that the index is within paths and that LocalImageHelper reports a good result. It then resets that flag, takes the first checked LocalFile, clears the list, resolves a real path and sets the slot image.

TakeoverBaseActivity has the same logo switch, the same copy, the same keyword loop, and probably the same album handling too, since it imports the album classes, file streams and OkHttpClient. That is the duplication. I want one place for it so a new platform id or a change to the album flow only has to be made once.

I am going with a class of static methods in the task package instead of pushing these into BaseActivity. BaseActivity serves many screens that never show a task logo or pick screenshots. The two task base classes also sit in separate packages with their own hierarchies, so a shared superclass would mean reshaping both. Static helpers that take a Context, Activity or ImageView let each screen keep its structure and change only its call sites. The logo helper can get resources from the ImageView itself, and copy and notifyDialog only need a Context.

The result side needs the most care. onActivityResult should keep only the request-code range check on the index. Reading the LocalImageHelper result moves behind a helper that takes the activity and the slot's image view and returns a path or null. That helper has to keep everything the activity did: bail out when isResultOk is false, reset the flag, return null for a missing or empty checked list, clear the list after reading the first item's thumbnail URI, return null when StringUtils.getRealPathFromUri gives an empty path, and set the image only once the path is known. The activity stores the path and calls checkCanSubmit only when the result is non-null, so a cancelled pick leaves the slot unchanged. The lambda must still capture the per-slot index so REQUEST_PICK + index maps back to the right slot.

Other edge cases: a null plat_id must still fall back to the Taobao logo, and a null keyword list must still produce an empty string. Afterwards I need to drop the now-unused imports, ClipboardManager, CustomDialog and the albumutiple classes, from both activities. I also have to check whether List and StringUtils are still used elsewhere in SecondCommentBaseActivity before removing those. TakeoverBaseActivity gets the same treatment, and its stream and OkHttp imports go once its link check moves into the helper.

Tests should cover keywordsText for null, empty, one and several entries, including the exact "关键词1：" format and no trailing newline. showPlatLogo needs "2", "4", null and an unknown id. The screenshot result needs the not-ok, empty-list and empty-path cases to return null and leave the flag cleared, and the normal case to return the path and set the image.